On the ID card photo screen, asking for the camera or storage permission never leads anywhere. The user answers the system dialog, but neither the granted nor the denied path runs. Separately, if the system recreates the screen while the camera or crop screen is open, the photo or cropped image that comes back is lost. Both steps should complete reliably so users can capture their ID photo.

The activity keeps a permissionListener that requestRuntimePermission stores, and it asks for permissions with request code 1. Nothing in this class overrides onRequestPermissionsResult, so the listener's onGranted and onDenied are probably never called and the flow stalls after the dialog. I'll override it. For code 1, when a listener is present, I collect every permission whose result is not PERMISSION_GRANTED. It calls onGranted only when grantResults is non-empty and that list is empty. An empty result array means the request was interrupted, so that case has to count as denied, not granted. Any other request code, or a missing listener, goes to super so other handlers still receive their results.

The camera and crop intents write to imgPath and outputUri, which are plain fields. If the process or activity is recreated while those screens are in front, onActivityResult arrives with both fields null. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState is lighter than persisting them to preferences. Tests should check grant and deny dispatch, the empty-results case, and that the paths survive recreation.